The article content activity gates several platform calls on raw API numbers such as 11, 14 and 21. These calls are the low-profile and visible system UI flags, the WebView resume and pause calls, and allowing mixed content in the WebView. A reader has to remember which Android release each number stands for, and lint tools flag the literals. The checks should state the Android release by name so the intent is obvious. Behaviour on every device must stay exactly the same.

Right now the activity checks Build.VERSION.SDK_INT against the bare integers 14, 11 and 21. The 14 check sits in both branches of the fullscreen toggle, around setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. The 11 check guards webView.onResume() in onResume and webView.onPause() in onPause. The 21 check guards setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) during WebView setup. Each works, but nothing ties a number to the API that needs it, so a wrong value would be easy to miss in review.

I'll swap each literal for its named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons and the >= operator are unchanged and every branch behaves as before. I considered pulling the checks into a shared helper. That would add indirection for five one-line conditions and mean touching other files. Keeping the check inline, next to the call it protects, is also the form lint recognises.

Edge cases are limited to getting the mapping right. Honeycomb is 11, Ice Cream Sandwich is 14 (not 15, which is ICE_CREAM_SANDWICH_MR1), and Lollipop is 21. Picking a neighbouring constant would quietly move a boundary. Other files in the project may use the same literal style and could probably get the same treatment later, but this task is only this activity. A meaningful test is hard without a device matrix. The main check is that the project compiles and that lint no longer reports these spots, plus a quick manual run of the fullscreen toggle and of pausing and resuming the article view.